The "My Collections" entry on the Mine tab's service grid has no test that shows it lists the articles the signed-in user has collected, or that tapping one opens that article. It is also unclear whether another user's collections could leak into the list. I want test coverage confirming that only the current user's collected articles are listed, with their titles, and that tapping a row opens the article detail screen for that article's id. Without this, the favourites feature can regress silently.

The tests in this class already drive the Mine tab through `mineTab()`, open screens with `next(...)`, and read rows with `texts`, `rowWith` and `waitRows`. Before this, the class imports `GoodsDetailActivity`. Nothing exercises the collections screen reached from `gv_service`. The fake server has `home.collects`, a map from user id to a set of article ids. I will seed it for the current user "u1" with "r1" and "r3", and for another user "u9" with "r2". That gives me a real check that the list filters by user and does not dump every collected article.

The test clicks grid item at position 4, which I take to be the collect entry, and expects a `MyCollectActivity`. It waits for exactly two rows in `recy_view` and asserts both titles: "烟台苹果的百年故事" and "章丘大葱为什么这么高". Then it clicks `ll_item` on the 章丘大葱 row. It peeks at the next started activity to check the component is `AirtcleDetailActivity`, with the name spelled as the class is. It then checks that the intent extra "id" is "r3". Peeking first and then getting keeps the intent available for both asserts.

`GoodsDetailActivity` is no longer needed here, so I swap that import for `AirtcleDetailActivity` and add `MyCollectActivity`. The fully qualified `java.util` collections avoid adding more imports. The test should pin down three things: the per-user filtering, the rendered titles, and the id passed to the detail screen. The test assumes the seeded ids map to those titles in the fake server's article data, which I still need to confirm.